The TOTP generation service in the commons module imports androidx.activity.n, an unclear Android helper, only to join two strings. This ties a plain Java crypto utility to an Android library. It should build and behave the same without that dependency.

Right now hexStr2Bytes builds its input for BigInteger by calling n.g("10", hex) from androidx.activity. Judging by the comment about adding one byte so that values starting with "0" still convert, that call only puts "10" in front of the hex string. Relying on an unclear method of an androidx class for this is fragile, and it pulls in Android code where none is needed. I'm replacing the call with plain string concatenation, "10" + hex, and dropping the import. I'm not rewriting the hex decoding, even though a manual loop would avoid BigInteger altogether, because that would change more behaviour than the goal requires.

The leading-zero trick and the copy that strips the first byte stay as they are, so output should match as long as n.g really just concatenates. That is worth confirming. I should also check whether other files still import androidx.activity, and whether the build can then drop that dependency. A test should feed hex secrets that begin with "00" and check the decoded bytes and a known RFC 6238 TOTP value.